The logging call sites still go through the older `Logger3` helper instead of the project's `AppLogger` facade. The HiCar init callback and the other bridge and callback classes should log through `AppLogger`. Messages, tags and control flow stay the same, so that logging is consistent across the codebase.

Right now `HiCarInitCallback.onResult` logs the init error code through `Logger3.info` with the tag "hc0". It then calls `processDingDingPaiCarScreen`, whose nested callback logs again under `PluginLauncher.getLogTag()`. The same `Logger3` usage shows up in `DeviceWebBridge`, `WeChatBindCallback`, `MultiDeviceInfoCallback` and `WeChatAuthManager`. The goal is one logging entry point. So I am swapping the receiver to `AppLogger` and keeping the same method names (info, warn, error), the boolean first argument, the tags and the Object[] payloads. I am not reworking the messages or adding wrappers. A pure rename keeps log output comparable and leaves the code paths alone.

Before the swap I need to confirm that `AppLogger` exposes the same info/warn/error signatures and is imported in each file. Any remaining `Logger3` references in files not yet covered should be found by search. There is no behaviour to test beyond compiling. A quick check that these callbacks still emit their lines under the same tags would be enough.